The detailed sales report opens three database connections every time it runs and never closes any of them. Two go into the parameter map as "Connection1" and "Connection2", and the third is used for the fill. Since users generate this report repeatedly, connections pile up against the database until the app restarts. All three connections should be released once the report has been filled and handed to the viewer. The report's parameters, layout choice, error logging and error message should stay as they are.

Right now `Jasper` calls `Class_Conexao.GetConnection()` three times. `conn1` and `conn2` go into the map, and a third anonymous call is passed straight to `JasperFillManager.fillReport`. No reference is kept to that third connection, so it can never be closed. Nothing closes `conn1` or `conn2` either, on success or when a `JRException` is thrown. Each run therefore leaks three connections.

I'll move all three into a try-with-resources header so they close in reverse order when the block exits, normally or through an exception. The fill needs a named variable for this, so the third one becomes `conn3`. Closing happens after `fillReport` returns and the `JasperViewer` is created and shown. I'm assuming the viewer works only from the filled `JasperPrint` and never calls back to the database, which I believe is true for Jasper.

`Connection.close()` throws `SQLException`, so the catch has to become `JRException | SQLException`. That also covers a failure in `GetConnection` itself, if it can throw that, which I still need to check. Either way, the failure goes through the same `Save_Erros` logging and `IbrOptionpane` message. I'm keeping separate connections instead of reusing one, because the comment says the report expects distinct "Connection1" and "Connection2" parameters, probably for subreports. I'll also update the comment to say they are closed.

The sibling sales reports (Cidade, NCM, Vendedor, Formas_Pagamento, Periodo, Sucata) have the same leak and get the same treatment. A test should check that all three connections are closed after a successful fill and after a fill that throws `JRException`, and that the fill receives the same connection that later gets closed.